The CetDatabase class opens cursors in many of its query methods (word counts, test id lookup, daily iciba sentences, phrase and sentence lookups, wb_article queries, the column check at upgrade time) and never closes them. Every call leaks a cursor and its native window. That adds StrictMode warnings and memory pressure, and on long sessions it can lead to "cursor window" allocation failures. Each of these methods should release its cursor once it has read what it needs, on every normal return path, while keeping the values and return behaviour they have today.

Nearly every read method here calls db.rawQuery, reads one or a few fields, and returns without ever calling close on the Cursor. Examples are the count(*) queries on four, the testid lookup, the iciba_sentence fetches (by dateline, latest 7, latest 50), the sentence lookups for duanyu and yuju, the two update-or-insert helpers that query sentence first, and the wb_article queries. The column probe at the top, which sets hasColumn before the alter table, leaks one too. The early-return branches like `if (cursor.getCount() == 0) return null;` also leave the cursor open. Over a session these pile up until the GC finalizes them, which is exactly what Android warns about.

The cause is simply that no method owns the cursor's lifetime. The fix is to close the cursor on each exit path once its data is copied out. Where a method returns a cursor.getInt result directly, I read the value into a local (count, testId), close, and then return the local. Closing before reading would make the read fail. In the lookup methods I close right after pulling the string, before the TextUtils.isEmpty check, because nothing below that point touches the cursor. The zero-row branches become blocks that close and then return null. In the loops that build DsWarp or article lists, the close goes after the loop and before return warp.

A try/finally, or try-with-resources, would be tidier and would also cover the exception paths that currently fall into the catch blocks. But these methods already mix try/catch with ErrorReporter, some have the cursor declared inside the try, and a few (the count by startSymbol) have no try at all. Putting close() on the normal paths keeps the structure as it is and is the minimal fix. The exception paths still leak, and that can be tightened later. I accept that for now.

There are edge cases to check. In the column probe, the existing guard is `cursor != null && cursor.moveToFirst()`. So an unconditional cursor.close() right after it assumes rawQuery never returns null. On Android that holds in practice, but if it ever did, the exception would now be thrown there. Since that code sits inside the upgrade logic, I need to look at how its surrounding catch handles that. In the two update helpers, the close goes after the insert/update branch so the cursor stays valid for whatever the branch checks. I also need to make sure no caller expects a cursor to be left open. None of these methods return a Cursor, so callers should be unaffected.

No other file should need to change. The public signatures and return values stay identical: counts, testId, Ds, DsWarp, DuanYu, and WbArticle are built the same way, and the fallback of 1 for the testid lookup is untouched in its catch.

A test should pin down a few things. Each method still returns the same data for populated and empty tables, including null for zero rows. Repeated calls, hundreds in a loop, must not trigger StrictMode's leaked-closable detection or a CursorWindowAllocationException. Finally, the upgrade path that adds the cuoti column must still run once and be skipped when the column exists.